This radio activity no longer builds against the shared base activity and helper classes it depends on. Those classes now use one consistent set of method names. The activity still calls the names they used before, and it still overrides hooks the base class no longer declares. The sibling station activities are being brought in line at the same time. I want this activity to compile again and to behave exactly as it does now: the same playlist hand-off to the audio service, ads, theming, menus, sharing and caching. The yes/no dialogs and the track-info dialog should show readable OK/Cancel buttons.

Right now the activity calls helpers under names that no longer line up with the shared code. It calls Playlist.validate() and current.sameAs(...) when adopting the service's playlist. It calls AdManager.loadContentAds and AdManager.resume, and ThemeUtils.resolveThemeResource, getIconColor and getPrimaryColor(this, theme). It also calls RequestCodes.nextCode() and CachePreferences.isKeepCache()/isLoadAtOnce(). Several methods are marked @Override under old names: getActivityClasses, onThemeColorsChanged, setActivityContentView, loadAds, onCreateTrackMenu, and the super.setupOptionsMenu call. If the base class declares differently named hooks, each @Override is a compile error, and the real hooks would not be overridden even if it did compile.

The sibling activities tell me the target names. They move to Playlist.prepare(), isEqualTo for the identity check and matches for the same-station check, and ThemeUtils.getAttributeResourceId, getThemedContext, getPrimaryColor and getAccentColor. They also use CachePreferences.isCacheEnabled/isAutoDownloadEnabled and the named AlertDialog.Builder chain. So I follow the same vocabulary here instead of adding a local adapter or keeping two sets of names. One spelling across all the station activities is the point. For the base-class hooks I rename to applyColors, setContentLayout, refreshAds, createOptionsMenu, getActivityClassNames and onCreateTrackContextMenu. The bodies stay the same. refreshAds still calls its super first and then loads the content ad into contentAdLayout.

The dialogs need the most care. The current builder calls use unclear single-letter methods, and it isn't obvious which label each listener gets. The yes/no helper passes the same listener for both buttons, and callers tell the buttons apart by the which argument. One sibling's comment says -1 (BUTTON_POSITIVE) is read as yes. So the first listener has to become setPositiveButton and the second setNegativeButton, labelled with android.R.string.ok and cancel, with setOnCancelListener and create(). The track-info dialog has an extra no-argument call whose purpose is unclear. setView, a positive button and setOnCancelListener cover what the dialog needs, and both the OK and cancel paths still clear showingTrackInfo.

The theme mapping also needs care. The primary colour is resolved from the toolbar theme only when colorKey is -1, and only when the attribute resolves to non-zero. When colorKey is not -1 it is used directly, and when the attribute resolves to zero primaryColor keeps its previous value. The secondary colour starts as the primary and becomes an accent against it only when the theme attribute resolves. I keep that flow and swap only the resolution calls, following the sibling that already uses getPrimaryColor and getAccentColor on a themed context.

A few small points. The refresh progress uses MenuItemCompat.expandActionView and collapseActionView in place of the unclear view helper calls. The call that starts progress expands and the one that stops it collapses. The cached-track play intent must still draw two separate request codes, one for the load PendingIntent and one for the play PendingIntent. Otherwise a matching PendingIntent could come back with another track's extras. So both calls become RequestCodes.next(), each called on its own. The ThemeHelper.getAppName swap affects only the fallback share text. The other activities not in front of me probably need the same renames, and the shared classes still need a look to confirm these signatures.

For testing, the main check is that the module compiles with every @Override resolving. Beyond that, I'd check that choosing the positive button in the options dialog delivers -1 to the listener and the negative button does not. Cancelling the track-info dialog, or pressing OK, should reset showingTrackInfo. When the service already holds this same playlist instance, the hand-off should copy state and leave the index alone. When the service holds an unrelated playlist, it should keep it. The two PendingIntents for a cached track should carry distinct request codes.